Null-checks and string comparisons in this lambda, and across the app code, go through a helper class under an unclear short package name, `T5.Intrinsics`, using one-letter methods `e` and `a`. Call sites are hard to read and review. They should use the standard Kotlin runtime intrinsics under their real, descriptive names. The menu list keeps rendering exactly as before.

In `MenuLazyListContent.l` the receiver `$this$LazyColumn` is null-checked through `T5.Intrinsics.e`, and the menu status is compared to "generating" and "failed" through `T5.Intrinsics.a`. Reading the call sites, `e` works as a parameter null-check and `a` as a null-tolerant equality test. `status` can be null when `menu` is null, so the comparison has to accept a null first argument. The names say nothing, so anyone reading the branch logic has to guess what these calls do. The other files mix `Intrinsics.e` and `T5.Intrinsics.checkNotNullParameter`, which shows the same helper goes by more than one name. I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Those names state the intent, and they are the standard runtime methods.

Here I use fully qualified names, as several of the other lambda files do, instead of adding an import. The one-line edits stay local, and nothing else in the file is tied to a `T5` import. The branching must not change. The loading row still sits on top of the rest. A null menu shows the empty state. Any status other than "generating" or "failed" still renders the menu, unrecognised ones included. Files not yet checked still need a look for leftover `T5.Intrinsics` uses. Tests should cover a null menu, a null status, and the "generating", "failed" and unknown statuses. A null receiver should still throw.